When a user adds doctors to a family-doctor team, the add button still opens the old add-doctor screen, FamilyDoctorAddDocActivityMvp. That screen knows nothing about who is already on the team. The add flow should use the shared doctor selector screen instead. The selector should receive the team id and the doctors already in the team, so those doctors can be reflected in the picker. The team screen should then read the selector's result back correctly.

Right now the iv_add_doctor click starts FamilyDoctorAddDocActivityMvp_ for result. It passes only the team id under "INTENT_TEAM_ID". When it returns under REQUEST_DOCTOR, onActivityResult reads a JSON string from "INTENT_SELECT_DOCTOR_RESULT" and parses it with gsonParser into a List of DoctorInfo. I want the doctor selector, DocSelectorMainActivity_, to replace that old screen. The selector works with its own extras: "intent_team_id" for the team and "intent_select_doc" for the current selection. It returns its result under "result_select_doc". I believe it still returns the same JSON list of DoctorInfo, but I need to confirm that in the selector before relying on the existing parsing code.

To pass the current selection, I map each FamilyDocMember in members to a DoctorInfo built from getUserId, getMemberAccount, getName and getHeadImg. I collect them in an ArrayList so it can go in as a serializable extra. That means DoctorInfo must be Serializable, and the argument order of its four-argument constructor must match what I pass; both still need checking. I am not reworking the old screen, because the selector is the common picker, and a second copy of the selection logic would drift.

Edge cases: an empty members list should send an empty list, not null. A result with no extra still yields null, and the null check skips it. A test should confirm that existing members arrive in the selector, and that choosing doctors adds them to the team list once.